The home event ThemeTagsContent does not build. Its call to PlaceTagItem uses the old argument names `text` and `onClick`. Its declared supertype is the receiver form `FlowRowScope.() -> Unit`, which does not match its `invoke(flowRow: FlowRowScope)` override. FlowRow also needs the experimental layout opt-in. The tag row should compile and behave the same as before.

Right now ThemeTagsContent declares itself as `@Composable (FlowRowScope.() -> Unit)`, but it overrides `invoke(flowRow: FlowRowScope)`. PlaceTagItem's parameters are now `name`, `selected` and `onExploreTagClicked`, but the class still passes `text` and `onClick`. I'll change the supertype to the plain function type `@Composable (FlowRowScope) -> Unit` so that it agrees with the override, and switch the call to the new parameter names. FlowRowScope is experimental, so I'll add a file-level opt-in for ExperimentalLayoutApi. That is simpler than annotating each use, and the sibling PlaceTagsContent in this package is getting the same treatment.

Behaviour stays as before. Tags render in list order, a tag shows as selected when its themeCategoryId is in selectedThemesId, and a click passes that id on, not the index. An empty list renders nothing. The coupon ThemeTagsContent and PlaceTagsContent need renames to the same new parameter names. Call sites that pass these objects as FlowRow content probably need a check, since the type is no longer a receiver lambda. A test should confirm that a click reports the category id and that the selected state follows selectedThemesId.